The setup core keeps `TechnologyCode` and its companion types in a separate `technology` sub-package under `setup.core.types`. That split adds nothing, and every consumer has to import from a deeper path than its sibling types such as `ApplicationCode`. These types should live directly in `setup.core.types`.

Separately, the app-tier entries for the recovered instance, the mandatory instance server syntax check and the uninstall steps should carry names that mark them as app-tier entries.

Setup behaviour, including the order in which entries are collected, must not change.

Today `SetupProcessTier` builds its `CollectionEntries` in `getCollectionEntries` by adding a fixed sequence of entry objects. The sequence starts with `EntryTierCheckEdition`. Next come the uninstall step that sets monitored parameters, the three recovered-instance entries (validate, id, enabled) and the mandatory instance server syntax check. After the name, proxy, application, DBMS and agent entries it adds the three uninstall entries for instance dependencies, historical-data support and showing historical data. It then finishes with permissions, removal-in-progress and the recommend-parameters entry. The class also imports `TechnologyCode` from `setup.core.types.technology`, while `ApplicationCode` and the mode types sit directly under `setup.core.types` or its `mode` package.

The need is purely structural. The `technology` sub-package probably holds only a handful of types: `TechnologyCode`, `TechnologiesCodes`, and `AvailableTechnologies`, whose `isShowAll` check is used by `ApplicationDraw`. Keeping them apart buys no separation and makes imports inconsistent across the codebase. I will move `TechnologyCode` and `TechnologiesCodes` up into `setup.core.types`. The show-all check will be served by `RequestGuiSetupGetTechnologies` in `setup.requests.selectinstaller`, so `ApplicationDraw` calls `isShowAll` there instead.

On the entry side, I am giving the recovered-instance, syntax-mandatory-instance-server and uninstall entries an `EntryAppTier` prefix. Other entries, such as `EntryTierCheckEdition`, `EntryTierNameValidate`, `EntryTierProxyValidate` and `EntryTierPermissionsCheck`, keep their current names. I am deliberately limiting the rename to this group rather than sweeping every `EntryTier*` class now.

I could leave thin deprecated subclasses or forwarding classes under the old names and old package so that nothing breaks at once. Java has no type aliases, though, and such shims would leave two names for the same entry. That invites new code to pick the stale one. A straight rename with every import updated keeps a single name per concept, and the compiler finds any missed reference. In `SetupProcessTier`, only the imports and the class names in the `addEntry` calls need to change. The order of entries, the `this` argument and the trailing comments all stay exactly as they are. That order matters: the uninstall monitored-parameters entry must still come early enough to confirm the instance exists, and the recovered-instance entries must keep their validate, id, enabled sequence.

The compiler cannot catch references that are not plain Java imports. Examples are class names in configuration, logs keyed by simple class name, or reflection-based lookups of entries. These still need a look, because a renamed entry could silently stop matching. The many other classes that import `TechnologyCode` need their import switched. Those include the database vendor types, the Oracle and J2EE tier processes, `EntryTierName`, the recommend and proxy helpers and `ApplicationDraw`. Any file still referring to `AvailableTechnologies` has to move to the request class.

For verification, the build must compile with no remaining reference to `setup.core.types.technology`. A test on `SetupProcessTier` should pin down that `getCollectionEntries` yields the same number of entries, in the same order, for the install, edit and uninstall modes as before. The test should check the recovered-instance and uninstall entries by their positions. A small check that `isShowAll` returns the same value from its new home would cover the `ApplicationDraw` path.